The home story page's VIP prompt comes back every time the page opens, even after the user has used the VIP button, which should hide it for good. The prompt should show on first use and then stay hidden once dismissed, across reopenings and restarts.

Right now onViewCreated writes SHOW_VIP_IN_HOME_PAGE = true through PreferenceUtils on every call. It then sets clToVip's visibility from AppConfig.getBoolean on that same key. Whatever value the VIP button stored gets overwritten each time the view is built. If AppConfig and PreferenceUtils read the same storage, the prompt always reappears. I should confirm they share storage, because the visibility read goes through AppConfig and the write goes through PreferenceUtils.

The key still needs a default of true, or a fresh install would never show the prompt. I could drop the write and rely on a default inside AppConfig.getBoolean, but that reader probably defaults to false. So I will keep the write and make it conditional: true is written only when PreferenceUtils does not yet contain the key. A stored false then survives. A test should check two things. A fresh state shows clToVip. Once the key holds false, rebuilding the fragment leaves clToVip gone.